LaunchActivity does not compile against the reworked network response type. RMONResponse now carries its payload type and exposes the typed content directly, and LaunchScreens hands back its vararg screens with a covariant array type. The launch flow should build again without any change in behaviour.

Right now the metadata observer takes a raw RMONResponse and pulls the payload out with getContent<MetaDataResponse>(). RMONResponse is becoming generic, so fetchMetaData presumably yields RMONResponse<MetaDataResponse>. That means the lambda parameter has to name the type argument, and the typed content property replaces the reified getter. The success check, isSuccessful plus a non-null instanceInfo, stays as it is. I should probably also check that the view model's LiveData type parameter agrees with this, or the observe call will not resolve.

The second break comes from LaunchScreens.getScreens, which now returns Array<out LaunchScreen>, because a vararg of a non-primitive type is typed that way. startScreens only reads from the array to build intents, so I can widen its parameter to Array<out LaunchScreen> instead of copying the array. Any other callers of getScreens or startScreens still need a look. A test should check that a successful metadata response still leads into the screen flow and that startScreens builds one intent per screen, in the same order.